The start-call screen's view model is named CallViewModel2. That name says nothing about what the class does, and it is easy to confuse with other call view models. It should carry a name that ties it to the start-call screen, with no change in behaviour.

Today the abstract start-call binding declares its mViewModel field and its abstract setViewModel method with the CallViewModel2 type. The class's own doc comment already calls it the start-call screen's view model, holding the query, the numpad and the chosen addresses. The "2" suffix gives no hint of that and invites mix-ups with the real call view model. I am choosing a plain rename to StartCallViewModel over adding an alias or subclass. A subclass would leave the old name in use and would mean two types to keep in step.

The rename has to reach every place that uses the type. That means the abstract binding's field and setter, and the concrete StartCallBinding's setter, executeBindings local, variable-setting cast and click handlers. It also means NotificationHandler's inverse-binding branch, NewCallFragment's import and field, and the binding tests. Any other references still need a search. The tests only need to build with the new type and keep asserting the same binding behaviour.